This upgrade screen reaches the application object directly through `RemoteApplication.instance` for analytics logging and for clearing the resume flag. Other screens are moving to one shared accessor for that object, and this one should follow. That keeps application access consistent across the app while leaving the logged events and resume behaviour as they are.

Today the activity uses `RemoteApplication.instance` in three places. Two are in the creation path: one logs "zz_force_finish_upgrade_activity" under a condition, and one always logs "zz_open_upgrade_activity". Both names are cut to at most 40 characters with `substring(0, min(40, length))`. The third is in resume handling: after the delay check it sets `firstResume` to false and then sets the application's `resumeFlag` to false. The related upgrade options activity has the same three uses, so I am making the same swap there.

I route all three through `d_2.C()`, whose name is unclear but which the rest of the codebase is adopting. I keep `.firebaseAnalytics` here, although some mirror classes use `.a`. The event names, the truncation, and the order of flag clearing stay the same. This only works if `d_2.C()` returns the same application instance, so that whatever reads `resumeFlag` sees it cleared. I still need to check whether the `RemoteApplication` import is used anywhere else in the file. A test should confirm that both events are logged with unchanged names and that `resumeFlag` is false after the first resume.